The list-loading code in the invest list controller has misleading names. In `loadList`, the parameter named `pageSize` ends up in the second path segment and `pageNo` in the first. In `loadPage`, the value called `pageNum` sits in the slot that the refresh path treats as the page size, with the page fixed at 1. Anyone calling these methods or reading the comments can easily mix up the arguments. The names and comments should say truthfully what each argument controls. The requests actually sent to the server must stay exactly the same.

Today `loadList(pageSize, pageNo, listType)` builds `/app/boot/wisdomList/` (or `respectedList/`) followed by `pageNo`, then `pageSize`, then `?status=1`. For a call `loadList(a, b, ...)` the path is therefore `b/a`. `loadPage` puts its single number first and a literal 1 second. Read together, the first path segment behaves like a page size and the second like a page number. That means both methods label their parameters the wrong way round.

I want to fix the labels, not the wire format. The code itself suggests another route: reorder the concatenation to match the old parameter names. That would silently change every request for existing callers, which pass arguments by position. So instead I swap the declared order to `(pageNo, pageSize, listType)` and build the path as `pageSize` then `pageNo`. A call `loadList(a, b, ...)` still produces `b/a`. I also rename `loadPage`'s argument to `pageSize` and fix the `refreashhandler` spelling. I rewrite the comment example to match: `loadList(2, 10, "1")` requests `wisdomList/10/2?status=1`. I also drop the stray `new ArrayList<>()` in the constructor, which builds a list and discards it. `InvestListLoader.loadPage` gets the same `pageNum`→`pageSize` rename, because its path has the same shape. The other loaders and handlers get similar naming and literal cleanups.

Callers should need no edits, but I still need to look at each call site. I want to confirm that the values they pass now read sensibly under the new names. If one was written against the old misleading names, it may already be sending swapped values, and that would be a separate fix. A test should pin the exact URLs. `loadList(2, 10, "1")` must request `/app/boot/wisdomList/10/2?status=1`, and any other list type must hit `respectedList` with the same segments. `loadPage(n, ...)` must yield `n/1`. The test must also check that `listType` is stored for later clicks.